When a saved card is the selected payment source, the confirmation dialog shows the card's fields in the wrong places: the card number appears where the card name belongs, and the title appears as the number. Users should see the card's title as its name and its masked number as the number, so they can recognise which card they are paying with.

In the saved-card branch of `ConfirmDialog`, the source view is bound with a `CardEntity` whose `cardName` comes from `entity.card!!.pan` and whose `cardNumber` comes from `entity.card!!.title`. These two arguments are simply crossed. I swap them so `cardName` takes `title` and `cardNumber` takes `pan`. `cardHolder` stays as `image`, which is an odd mapping, but it is untouched here and I won't rework it in this fix. The `bindEntity(..., true)` call and the wallet-as-target comment stay as they are.

The nearby comment says a null pan is shown as an empty string. I keep that rule for `pan`, which now feeds `cardNumber`. I also add an empty-string fallback on `title`, probably needed because it now goes into `cardName` and the name field should not receive null. A test should bind a saved card with a known title and pan and check that the name and number land in the right fields. It should also check that a null pan and a null title each give empty text.